The generated view-binding classes look up their child views through different project-local helpers. The chimelong_message binding uses `ViewLookup.find`, while several sibling bindings call a helper with the unclear name `a_2.a`. Readers cannot easily tell what these helpers do, and keeping private copies of a standard lookup means extra code to own and audit. The bindings should rely on the standard AndroidX view-binding lookup instead. Each binding should keep its current behaviour: it either yields every typed view or fails through its existing missing-id path.

Today `ChimelongMessageBinding.bind` finds each child view with `ViewLookup.find(rootView, id)`, assigns the result without a cast, and breaks out of the `missingId` block as soon as any lookup returns null. The same pattern covers `add_img_layout`, `back`, `count_text`, `description_title`, `head_text`, `img_count_text`, `img_recycler_view`, `msg_input`, `phone_text`, `save_btn`, `status_bar_space`, `type_recycler_view` and `type_title`. The root `ConstraintLayout` is not looked up at all; it is simply `rootView` cast. The only thing I want to change is which helper performs the lookup.

The need is consistency and clarity. Sibling bindings such as `ClItineraryAssistantActivityBinding`, `ChimelongLeavingMsgListBinding` and `ClPersonalInfoActivityBinding` call `a_2.a`, whose name says nothing. This file has its own `ViewLookup`. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup generated bindings are meant to use. I'll switch every binding to it and drop the imports of the local helpers.

One alternative is to keep `ViewLookup` and point the other bindings at it. That would keep a project-owned copy of library behaviour, so I prefer the library call. `findChildViewById` is generic over the view type, so the uncast assignments in this file still compile as they are. The explicit casts in the other bindings remain harmless. I won't remove those casts, because doing so only adds churn.

The edge case I need to check is search scope. `findChildViewById` searches the children of `rootView` and does not return `rootView` itself. I still need to look at whether `ViewLookup.find` and `a_2.a` could match the root view. If either could, a layout whose root carries one of these ids would now take the missing-id path. In this file the root is taken by cast rather than by id, so it probably doesn't matter here. It is still worth checking for the include in `ClPersonalInfoActivityBinding`, where `include_improve_info` is looked up and then bound by the nested `ClImproveInfoContentBinding.bind`. The `ClassCastException` noted in the leaving-message binding still applies, because the casts there remain in place.

Beyond these bindings, the module needs the AndroidX viewbinding artifact on its compile classpath, which view binding normally supplies. Once every caller has moved, I'll check whether `ViewLookup` and `a_2` have any remaining callers and can be deleted. A test should inflate chimelong_message with all ids present and assert that each field is non-null and of the expected type. A second test should inflate a variant missing one id, for example `type_title`, and assert that `bind` fails through the existing missing-id error rather than returning a partly null binding.